The nested input class in UpdateSettingUseCase repeats its owner's name (UpdateSettingUseCase.UpdateSettingInput). This reads as noise at call sites and is out of step with sibling use cases being tidied at the same time. Callers should refer to the input by a short name scoped under the use case, with no change in behaviour.

Today UpdateSettingUseCase extends UseCase2<Unit, UpdateSettingInput>. doExecute just hands the input to the public updateSettings, which passes accountId, key, value and enabled on to saveSettings on the repository. The input class has a private constructor and can only be built through its Factory companion's create. Nothing is wrong with that logic. The problem is only the name. Qualified from outside, it stutters, and sibling use cases are dropping their prefixed names too. I'm renaming the nested class to Input, since the enclosing class already supplies the context. The UseCase2 type argument, the doExecute and updateSettings parameter types, and the create return type all follow. The private constructor, the Factory companion, the field set and the doc comments stay as they are, so the delegation and the non-null guarantee are unchanged.

This breaks source compatibility for anyone naming UpdateSettingInput. Every caller probably needs updating, such as view models or base classes that build settings updates, and I still need to search the project for them. A test should build UpdateSettingUseCase.Input.create with known values, run execute, and check that saveSettings receives those exact four arguments.